Many Robolectric tests repeat the same measure-and-layout boilerplate to give a RecyclerView a 1080-pixel-wide frame before reading its rows. Only the height differs between them. One test already keeps a private helper for this. There should be a single shared way to lay a view out at a chosen height, so the tests stay short and consistent.

In DiscoveryTest, `rows(rv)` measures the RecyclerView with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and then collects the children. The same pair of calls appears in tests for notices, subscriptions, the mine page, the showcase, order detail, and the order row helper. The only change between copies is the height: 1600, 1920, 400, 3000 or 8000. OrderListTest has already pulled it into a private `RecyclerView.laidOut()` fixed at 4000. That helper is the obvious one to reuse, but it is private and its height is hard-coded.

My plan is to move it into the shared test utilities next to `settle` and `logIn`. It will take a height parameter that defaults to 4000, so OrderListTest keeps its behaviour. It will be generic over `View` and return the receiver, so callers can chain `findViewHolderForAdapterPosition` or `texts(...)` on it. Here `rows` becomes `rv.laidOut(1920)` followed by reading the children. The width and height must stay exactly as they are now, because the number of rows bound depends on the height. Each test should still see the same children it sees today, so the existing assertions will catch any drift.